When a received safe-chat message carries a malformed image payload with fewer than two comma-separated parts, or an image send that was cancelled (second part "/cancel"), message handling breaks or stores a bogus entry in the image cache. Such payloads should be skipped so real images still load.

In handleReceiveMsg, the branch that handles the image payload splits pvJsonStr on commas. It then always builds a ChatImage from strs[0] and strs[1] and adds it to the image cache table for the hashKey made from sendId. If the payload has no comma, strs[1] does not exist, so reading it throws an index-out-of-bounds exception inside the receive loop. If the sender cancelled the upload, the second part is the literal "/cancel". That value then lands in the cache as if it were an image path, and code that later reads the cache probably tries to show it.

I'll wrap the cache add in a guard that needs at least two parts and a second part other than "/cancel". Skipping is better than catching the exception, because the log line still records the raw payload for debugging. Tests should check three payloads: one with no comma, one whose second part is "/cancel", and a normal pair. The first two must leave the cache unchanged, and the normal pair must still be added.